When the drawing surface is destroyed while the send loop is waiting out the configured Android-side delay, the loop still sends one more command to the board once the delay ends. Tearing down the surface should stop sending at once. No late command should reach the board.

Right now the send loop in the surface thread calls Thread.sleep(getAuto_android_delay()) and then calls _send_to_atmega_action() unconditionally. A surfaceDestroyed that sets the exit state mid-sleep has no effect on that sleep. The pending send still goes out after the full delay. I want the delay to be something the exit path can cut short, so I'm switching it to th_delay.wait with the same timeout. The exit notification then wakes the thread early, and I recheck isThExit() before sending. Checking the flag after the sleep would also stop the late send. But shutdown would then still be held up by up to a whole delay. With wait the thread ends promptly. I still need to confirm that the exit path notifies on th_delay and that the wait runs while holding that monitor.

In the link test, the old second IMPULSE tap goes away. I set the _delay SeekBar to 500 and wait for sends to resume, then let the loop settle into a delay. I record the received count, destroy the surface, sleep 300 ms, and assert the count did not change. Last, I wait until isRun() goes false, which checks that the thread actually exits instead of hanging.